The composable lambda for the panel button treats its composer as the opaque type H.p_2 and calls short, meaningless methods on it (x, Q, f, h, G, Z, p, L). This makes the skip check, the remembered click action and the group handling hard to read and review. The aim is to use the named Composer API instead, with behaviour left exactly as it is now.

In PanelButtonContent.invoke the composer is cast to H.p_2. The code skips only when the low two bits of changed equal 2 and x() returns true, and otherwise opens a replace group with key -138031579. It then checks onSubmit with f() and viewModel with h(), joining the two with a non-short-circuit OR so both calls always run. It reads the cached slot with G(), rebuilds the ClickAction when either input changed or the slot is empty, stores it with Z(), closes the group with p(false) and passes the click action to E.l0_2.f. In the skip branch it calls L(). The cryptic names are the whole problem. Sibling lambdas such as SettingsLambda, ExpandToggleContent and SettingsScreenContent are moving to the named Composer API in the same sweep, so this file should match them.

I map each call one for one: x to getSkipping, Q to startReplaceGroup, f to changed, h to changedInstance, G to rememberedValue, Z to updateRememberedValue, p(false) to endReplaceGroup, and L to skipToGroupEnd. I keep the non-short-circuit | so both changed checks still run and the slot order stays the same. I also keep text out of the keys so the caching stays as it is. The group key and the call to E.l0_2.f do not change. Whether H.p_2 is still imported here, and needs removing, still needs a look. A test should confirm the action is rebuilt only when onSubmit or viewModel changes, and that a skipped recomposition reaches skipToGroupEnd.